If the user backs out of the splash screen, or the device rotates while it is showing, the app still opens the picture selection screen afterwards, sometimes more than once. The splash should lead to exactly one picture selection screen, and only from an instance that is still live.

Today the background thread in SplashActivity always calls startActivity for PicSelect and then finish(), even when it is interrupted. It never checks whether the activity is already finishing or being torn down for a configuration change. A back press therefore still launches PicSelect. A recreate leaves the old instance's thread running, so it launches PicSelect while the new instance launches its own. I will guard the startActivity call with !isFinishing() && !isChangingConfigurations() and keep finish() outside the guard, so the splash still never stays on the back stack. I prefer this to cancelling the thread, because the thread already ends up in that branch even when interrupted.

The test should first build an activity, recreate it and press back, which exercises both skipped paths. It should then set up a normal splash and wait a fixed time instead of polling isFinishing. It should assert that exactly one PicSelect intent was started, with a second getNextStartedActivity returning null. Using var means the test probably needs Java 10 or later, and the Intent import can go.